The outline merge code only recognises a few specific concrete shape classes. Any other polygon or complex polygon, such as a user's own implementation or one from another part of the library, is sorted into the wrong group. Nested shape lists that are not that one multi-shape class are never unpacked. Merged outlines for those inputs come out wrong or incomplete. The merge should treat shapes by what they are (a polygon, a complex polygon, or a list of shapes), not by their exact class. It should then match the resampling, clipping and unmodifiable-wrapping code, which should follow the same rule.

Right now `ComplexOperator` splits its input with `instanceof ArcShape || instanceof CircleShape`. Matches go into `arcs` and everything else into `ellipses`. Later, when it looks for an `arcSingleton` in `results`, it uses the same two-class test. `flatten` descends only into `MultiShape`, walking it with `getPartCount`/`getPart` and a manual stack. So the routing depends on the exact class. A polygon from any other implementation ends up with the ellipses. A shape list of any other kind is kept as one opaque part and never flattened.

I want to test against the general interfaces instead: `ILcdPolygon` and `ILcdComplexPolygon` for the arc group, and `ILcdShapeList` for flattening, walked with `getShapeCount`/`getShape`. I could add more concrete classes to the checks, but the list would keep growing and would still miss user types. The resampler, `ModelClipCache` and `UnmodifiableShapes` need the same switch, using `getPolygonCount`/`getPolygon` where they iterate rings. That way every stage agrees on what counts as a ring-like shape, and a shape accepted by one stage is not dropped by the next. I still need to check whether `ArcShape` and `CircleShape` themselves implement these interfaces. If they do not, their routing changes, and any caller still building them needs a look.

There are edge cases. A class that implements both a polygon interface and `ILcdShapeList` now takes whichever branch is tested first, so ordering matters in flatten and in the classification. The `arcSingleton` search still removes only the first matching result per ellipse, and I leave that logic alone. The comment about "arc and circle shapes" will read loosely afterwards. Tests should check three things. A custom `ILcdPolygon` and a custom `ILcdComplexPolygon` must land in the arc group. A nested `ILcdShapeList` that is not a `MultiShape` must flatten fully to its leaves. Mixed polygon and ellipse input must merge to the same outline as before for the existing shape classes.